The dialog that shows the trip bill (`BillDialog`) can't be built or used reliably. Its view-binding class calls helpers with unclear names: `c_2.a`, `c_2.b`, `c_2.c`, a listener base `b_2` with a method `b`, and an unbind method called `a()`. None of these match the ButterKnife library the app depends on. The class should bind views and click handlers through ButterKnife's real API and implement `Unbinder` properly. Then the bill dialog, with its more, refresh, expand, end-trip and close actions, inflates and responds like the app's other dialogs.

Right now `BillDialog_ViewBinding` resolves its fields and click targets through `l1.c_2` and `l1.b_2`. Judging by how they're used, `c_2.c(source, id, description, type)` looks up a required view and casts it. `c_2.b(source, id, description)` looks up a required view without a cast, and `c_2.a(view, id, description, type)` casts a view that was already found. The listener class `b_2` is subclassed anonymously, with the handler in `b(View)`. The unbind entry point is `a()`. The meaning of these names is unclear, and they don't line up with the `butterknife.Unbinder` interface the class claims to implement. That interface expects `unbind()`, so the class can't satisfy it as written.

The fix is to map each call onto ButterKnife's public helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The argument order, ids and description strings already match those signatures, so each call site only changes its callee. The field assignments, the `imgMoreView`/`imgRefreshView`/`expandMoreView`/`endShareView`/`closeView` bookkeeping, and the target methods each listener invokes all stay as they are. The sibling `AcceptGetTripDialog_ViewBinding` has the same problem and gets the same treatment. The new `QrDialog_ViewBinding` is already written against the real API, so this keeps the dialog bindings consistent.

I also considered two other routes. One is adding a small local package that provides `c_2` and `b_2` as wrappers. That would keep unclear names alive and put a second copy of ButterKnife's behaviour inside the app. The other follows from `BillDialog` now carrying explicit ids in `@BindView(R.id.…)` and `@OnClick(R.id.…)`: delete this class and let annotation processing generate the binding. That depends on build configuration I'd still need to check, and it's a larger change than fixing the calls. Keeping the explicit binding class, aligned to the library, is the smallest correct step. The annotation ids also let the two sides be checked against each other.

On edge cases: `findRequiredView` and `findRequiredViewAsType` throw if the layout lacks an id. `castView` throws if a view has the wrong type. So the description strings matter, because they end up in the error message. `imgMore`, `imgRefresh` and `llExpandMoreDetails` are both fields and click targets. They need the two-step find-then-cast path, not a single typed lookup. `btnEndShareTrip` and `imgClose` are only click targets and have no field. `DebouncingOnClickListener` drops rapid repeat clicks, which suits end-trip and close; a double tap on end-trip shouldn't call `listener.onEndTrip` twice. The `unbind()` body past the already-cleared check needs a look. It should null each field and clear the listeners on the stored views, as `QrDialog_ViewBinding` does.

Other code has to move with this. `BillDialog` should call `ButterKnife.bind(this, dialog)` rather than `ButterKnife.a`. Anything that releases the binding should call `unbinder.unbind()`, and I still need to check callers that may use `a()`. The dialog's other imports and model calls (the `Logger`, `TrackLoader` and bill accessor renames) change in the same pass so the class compiles as a whole. Further binding classes that use `l1` probably need the same mapping.

A test should inflate the bill dialog layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type. Performing a click on each of the five targets should invoke the matching `BillDialog` method exactly once. A second click fired immediately on the same view should be debounced. Calling `unbind()` once should clear the fields, and a second call should throw `IllegalStateException` with "Bindings already cleared.".